Two of the runnables in the cart screen that show the "items removed from cart" notice are hard to read. One covers items removed because the requested quantity isn't available, the other items removed because they're out of stock. Both use placeholder-style local names such as myViewUnique, alertDialogBuilderUnique and txtViewUnique1, plus a redundant TextView cast. I'd like these two dialog-building blocks cleaned up so the variable names say what each object is. What the user sees, the message text and the dialog behaviour must stay exactly as they are today.

Each of the two run() methods inflates R.layout.bulknote_dialog through handler.callback.fragment's layout inflater. It builds an AlertDialog.Builder from the fragment's context, finds R.id.noteBody, sets an Arabic notice on it, sets the inflated view on the builder, stores the created dialog in the fragment's messageDialog field and shows it. Apart from a comment in the first, the only difference between the two is the message string. Nothing is functionally wrong. The locals are just named like generated placeholders ("Unique", "1"), which hides their role, and the explicit (TextView) cast on findViewById adds noise.

I'll rename the locals to dialogView, builder and messageText and drop the cast, relying on the generic findViewById return type. That should compile as long as the project's compile SDK has the generic signature. Since the cast is already absent elsewhere in modern code, that's probably fine, but I'll confirm the build. The strings stay byte-for-byte identical, and so do the layout and ID, the assignment to messageDialog and the show() call.

The two blocks are obvious duplicates, so I could pull them into one helper that takes the message. I'm deliberately not doing that here. These runnables reach the fragment through handler.callback.fragment, and moving logic onto the fragment or a shared base changes that access pattern. I want this to be a pure rename that's trivially reviewable. Extracting a helper can come later.

There are no new edge cases, because the control flow is unchanged. If the fragment is detached when run() fires, getContext() or getLayoutInflater() can fail exactly as before. I'm not addressing that in this pass. Nothing else in the file needs to change, since the renamed variables are local. For verification, a UI test (or a quick manual check) should trigger both paths and assert that a dialog appears with the noteBody text matching each message and that fragment.messageDialog is the showing dialog.